In the chat drawer's grouped list, the stored fields do not match the values they hold. The constructor takes selectedId, onSelect, onClose, deleteTarget, renameTarget and renameTitle, but it keeps them as tag, itemContent, footer, listState, selected and draft. Anyone reading the code has to trace through the constructor to learn that "draft" is really the rename title or "listState" the delete target. The fields should carry the same names as the values they hold, so the data flow from the drawer into each row can be read directly.

GroupedLazyList takes the selected chat id, the select and close callbacks, and three MutableState holders, and stores them under unrelated names. The names tag, itemContent and footer suggest a generic list API. The names listState, selected and draft suggest scroll position or a text draft, when they are the delete target, rename target and rename title. Behaviour is fine: invoke builds one ChatListItems per group and passes all six values through in the right order. The problem is only that the names mislead. The same pattern recurs upstream in ChatDrawerSheet, where the states are called onRename, onDelete and onPin, and downstream in ChatListItems, where onClose is onDelete and the states are menuState, renameState and deleteState. Following one state across the three classes means decoding three different sets of names.

I'll rename the fields to match the constructor parameters exactly. I'll update the header comment and the ChatListItems construction to use the new names. One option is to pick "nicer" domain names per class, but reusing the parameter names end to end makes the chain ChatDrawerSheet → GroupedLazyList → ChatListItems read as one vocabulary. The argument order stays the same, so I have to keep each value in its slot and make sure none get swapped while renaming. The sibling classes are being aligned the same way. Other users of these public fields, if any, still need a look, since the fields are public.

There is no behaviour change to test beyond compilation. A useful check is that opening the drawer, selecting a chat, and triggering delete and rename dialogs still target the right chat. A swapped deleteTarget and renameTarget would show up there.